Other parts of the app call locale helpers that the locale utility class does not offer. They need checks for Dutch, French, Italian and Portuguese, the user's chosen language as a tag and in the form the API expects, and the device's own locale, both as a Locale and in the API's form. They also need the word for a finished workout, agreeing in gender for Spanish and Portuguese, a number formatted with the device's decimal separator, and the "reps" and "per side" labels. The class also reads preferences through an accessor name that no longer matches the app class. Until both are fixed those callers cannot build.

Today the class can turn the stored user choice into a Locale, reading the custom country and language from the encrypted preferences. It has a few language checks, such as the German one. It reads the preferences through GlobalApp.getPreferences(), but the accessor on the app class is getSharedPreferences(), so that call has to follow the name. Beyond that, callers elsewhere expect a wider set of helpers in this class, and the fastest way to make them compile and behave sensibly is to add those helpers here rather than scatter locale logic across screens.

I want every "user language" entry point to go through getUserLanguageTag(), which already produces tags like "en", "pt-BR" or "zh-CN". That covers getLocale(), its Context overload and getLocaleForBackend(Context). For now the Context parameters are unused; I keep them only because callers pass one. Making all three the same call means the app and the API never disagree on the user's language. The device locale is separate: it is just Locale.getDefault(). Its backend form appends the country only for BR and CN, matching the tag convention the API uses, so pt_PT becomes "pt" while pt_BR becomes "pt-BR".

The finished-workout word is the delicate one. English and most languages use the R.string.completed resource. Spanish and Portuguese have to agree with the workout name's gender. I check the name against the FEMALE_ES and FEMALE_PT lists and pick the feminine or masculine constant. Those lists and the completed-word constants are probably already in this class, but I need to confirm that. I also need to confirm the imports for Arrays, DecimalFormat, DecimalFormatSymbols, Context and R. The language checks here use Locale.getDefault(), not the user's stored choice. That is consistent with isGerman(), which reads Locale.getDefault() in the same way.

For numbers I use a DecimalFormat with the pattern "#0.#" and the default locale's symbols. This drops a trailing ".0" and shows at most one decimal, so 62.5 prints as "62,5" in German and 60 as "60". Values with more precision get rounded by DecimalFormat's default rounding, which callers should be aware of. The ampersand, reps and per-side helpers are trivial: a constant string and two resource lookups.

Tests should pin down a few things. With a German default locale, the number format should give "62,5" for 62.5 and "60" for 60. The device-locale backend form should be "pt-BR" for pt_BR, "zh-CN" for zh_CN and plain "pt" for pt_PT. Under Spanish, the completed word should follow the gender lists, falling back to the masculine form for names not in the list. Under English it should come from the resource. The three user-locale getters should return the same tag for the same stored choice.